Three UI test classes each copy the same code to put the local player and one other into the world and to press a key for one frame. The copies have already drifted apart. I want one shared setup so the tests stay consistent and easier to extend.

Today CombatTest and WorldTest each set GameMidlet.player and build World.players and World.links. They then hide GameCanvas.popupMenu, set World's currentCommand to its menuCommand and call show(). Each also has a private press() that sets GameCanvas.keyPressed and calls step(). SpinTest has its own copy, but it skips links, the popup and the command, so its world may start with the menu in a different state. I'll move both helpers onto Boot as static methods, since Boot already serves as the shared test harness with push, serve and pause. I'll leave hold() and choose() in WorldTest because only it uses them.

Edge case: SpinTest now gets the full setup, including an empty links vector and the menuCommand. I should check that its spin flow still works from that state. Each test's own state, such as positions, itemId, World.mode and the map, stays in its @Before before the shared call. The existing tests pin down the behaviour, and they should pass unchanged.